The rectifier and quad code reach into BitmapUtils helpers named rotateCrop and addBorder, and into PixelSettings.perspectiveCoefficients, which sits deep in an unrelated imaging-codec package. The names should say what these operations do, and the perspective math should come from the filter package.

Rectifier has two exits. When the refined quad is axis-aligned with the rotation, it crops the source using the unrefined quad's top-left, bottom width and left height, then rotates. Otherwise it resamples through a ClampedPointTransform and pads the result when padding is nonzero. Behaviour is fine. The problem is naming and where the code lives. "rotateCrop" implies rotate-then-crop, but the rectangle is in source coordinates, so the crop comes first and "cropRotated" says that better. "addBorder" becomes "expand" to match the padding helper's new name. Quad builds its transform from PixelSettings.perspectiveCoefficients, and that dependency moves to Homography.fromCorners in the filter2 package.

This is a rename, so the argument order, the padding != 0 guard and the corner order (clockwise from top-left) must stay the same. Every other caller of the old BitmapUtils names probably needs updating too. Tests should check that the aligned crop output and the padded output are pixel-identical to before, and that the homography coefficients match the old ones for a known quad.